WordFrame.equals, and many null checks across the reader and app code, call a helper class with the unclear name lc.k_2 and one-letter methods such as a, d, e and l. Nobody can tell what these calls check without opening the helper. The code should use standard, self-explanatory calls that behave the same way.

WordFrame.equals compares originX, originY, frameWidth and frameHeight through lc.k_2.a. Its meaning is not obvious, but for float fields it is probably a Float.compare-style equality. I will write each test directly as Float.compare(...) != 0. That keeps the existing behaviour: NaN equals NaN, and 0.0f does not equal -0.0f. I am not using plain ==, which the float fields seem to invite, because it breaks both rules. NaN would not equal itself, so equals would not be reflexive. Frames that differ only by the sign of zero would count as equal, which probably does not match hashCode. I still need to check that hashCode hashes these floats in a way consistent with Float.compare.

The other call sites need the same treatment. e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. Imports of lc.k_2 need switching too, and I still need to search for any remaining uses. A test should pin down that frames with identical fields are equal and that a change in any single field makes them unequal. It should also cover NaN fields comparing equal and 0.0f versus -0.0f comparing unequal.